After removing all tabs from a TabHost-backed tab control, it is left in a broken state. Afterwards, asking for the selected tab, or firing a tab-change notification, can fail or return a stale tab. Clearing tabs should leave the control empty and consistent, with no selected tab reported.

Right now removeAllTabs calls control.removeAllViews() on the TabHost. That strips its child views but does not go through the TabHost's own tab bookkeeping. It also leaves the tabs list untouched, so tabs keeps the old entries while the widget is gutted. getSelectedTab does tabs.get(control.getCurrentTab()) without any check, and the tab-changed listener does the same lookup inline. Once the two collections drift apart, or the TabHost reports a current index outside the list (such as -1 when empty), that get throws. I'll use the TabHost's clearAllTabs instead, since it removes tabs properly, and clear tabs alongside so both stay in step.

I'll make getSelectedTab bounds-check the index and return null when it falls outside tabs. The listener will call getSelectedTab rather than duplicating the lookup, so listeners may now receive null. Tests should cover several things: removeAllTabs empties both collections, getSelectedTab returns null afterwards, and adding tabs again works normally.